When the camera refuses a password change on the admin password screen, the failure toast appears. The loading dialog stays open, though, and the entered new password is already written into the stored admin account. The next attempt then starts from wrong state. A refused send should leave everything as it was, so that retrying with the old password works.

In PasswordSHZSettingActivity, the submit path finds the admin entry in lstUser and calls setPassword(newPassword) on it before sending. That entry lives inside the list, so the whole list carries the new password. m_modifyInfo is also filled in. When the send comes back with a non-zero offset, the runnable only shows "failed". It neither restores the entry nor clears m_modifyInfo, and it leaves the loading progress showing. I could delay the edit until the send succeeds, but the list is serialized and sent with the edited entry in it. It is simpler to capture the entry as a final local, then in the failure runnable set it back to oldPwd, null out m_modifyInfo and dismiss the progress. While I'm in here, the new/confirm comparison should be exact rather than equalsIgnoreCase. Only the old-password check stays case-insensitive, and the comment needs to say that.

For the test, I swap mCamera by reflection for a MyCamera whose uid the SDK presumably doesn't know. I submit and wait for the "failed" toast with the dialog no longer showing. Then I restore the real camera, submit the same old password again, and expect the activity to finish.